When the camera isn't allowed, the app shows a "无法使用相机" dialog. Its "去设置" button opens the app's own page in the system settings. Under the launcher, that start is only reported. Nothing is ever switched on and the app never comes back to the foreground, so a session that goes through "去设置" can never take a photo. The launcher should answer that page the way a user would: switch on the permissions the manifest asks for, then go back to the app. Profile tests need to drive this path the same way the launcher does.

Today hostStartedActivities drains the application's started activities. The camera helper is built and pushed onto the activities deque. The system permission dialog is answered with Allow. The photo picker, document picker and image capture are remembered for pick, together with the activity on top. Anything else is only reported. The deque holds plain Activity objects, taken from setup().get() both at launch and for CameraActivity. So once an activity is shown, the launcher can read from it but cannot move it through its lifecycle.

Tapping "去设置" makes the app start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for its own package. That lands in the "only reported" branch. No permission changes, and the screen under it never sees a stop and a return. The app probably re-checks the camera permission when it comes back, so it needs both halves: the grant and the round trip through the lifecycle.

To do the round trip I need the controllers, not the activities. I'll change the deque to hold ActivityController<? extends Activity> and push the controller at launch and for CameraActivity. The places that read the top activity then change to go through get(). That means the finishing filter becomes shown.get().isFinishing(), and asker takes peek().get(). I could also drop a separate settings activity onto the stack, but no such component exists in the app. Granting alone, with no lifecycle, would skip the resume the app likely depends on. So the answer is pause().stop() on the screen underneath, the grant, then restart().resume().

The answer goes in its own method, appSettings(started, shown). It returns false for anything that isn't the details-settings action with exactly Uri.fromParts("package", app's package, null), so other settings intents keep falling through to the report. It reads the requested permissions from getPackageInfo with GET_PERMISSIONS. It grants only those not yet granted through shadowOf(app).grantPermissions, and prints that list so the transcript shows what was switched on. getPackageInfo throws NameNotFoundException, so hostStartedActivities and show now declare it. I make the method public static so a test can call it with its own controller rather than reproduce the logic. I call it after the finishing activities are removed, so the top of the deque is the screen actually under the page. MainActivity is pushed at launch, and I'm counting on that to keep the top present. The class comment also gets a sentence about how this page is answered.

Edge cases: if every requested permission is already granted, the list is empty. The screen still goes through stop and resume, which matches a user who opens the page and just comes back. If the camera helper is on top when settings is opened, that controller is the one stopped and resumed, which is also what the phone would do.

A profile test should pin the whole path. First deny and cancel: the dialog goes away and no activity is started. Then choose "去设置" and assert appSettings returns true for the started intent. Then tap 拍照 again and check that the camera helper now starts. Answer it with a small PNG and verify that the uploaded bytes equal the file and that profilePictureUrl points at it. The grid should still show its five add cells afterwards. It is also worth checking that an unrelated intent returns false.